In the solved maths questions screen, choosing a lesson from the spinner sometimes opens the wrong lesson's content, or leaves the previous lesson showing. It happens when lesson sequence numbers don't run 1, 2, 3… in list order. Picking an entry should always load exactly that lesson.

Right now the spinner selection handler stores the tab index in pageIndex and the spinner position in selectedPosition. It then loops over lessons looking for one whose sequenceNo equals selectedPosition + 1. That only works when sequence numbers start at 1, have no gaps, and follow the same order as the list. If two lessons share a sequenceNo, the last one wins. If none matches, lessonId keeps its old value, so the screen reloads the previously chosen lesson. The comment already documents these quirks.

The spinner entries are probably built by walking lessons in order, so the spinner position is the list index. I'll match on the index instead of sequenceNo. I'm keeping the loop for a minimal change, though a direct lessons.get(selectedPosition) with a bounds check would do the same. I still need to confirm the adapter really is built from lessons in list order. A test should use lessons with gaps or duplicate sequenceNo values and assert that each spinner position yields the lessonId at that index.